When the Recent or Nearby feed has no posts, the empty state should show the server's "be the first" message and its "Start from here" tip. Today it only shows the generic "nothing here yet" placeholder, so new members get no prompt to post.

In onCreateView the fragment already finds no_item_be_first, binds the subtitle TextView to empty_state_view_title, and sets the title text to nothing_here_yet. It never binds be_first_text, be_first_tip or start_from_here_textview, though code elsewhere probably uses these fields when the server returns be-first texts for an empty feed. Because they are probably still null at that point, those texts never reach the screen, or the update fails. I will look up at least one of those uses before relying on this.

The fix is to look up those three views from no_item_be_first right where the other empty-state views are bound. That way they exist before any load can finish. The title view is found again for the nothing_here_yet text; I will leave that as it is. RecentPostFragment has the same gap and needs the same three lookups. A test should start the Recent feed with no posts for a country code such as "kw", wait for the empty view to be visible, and check that its visible text includes "Be the first to post a photo or a review" and "Start from here".